The monitoring agent can only run for real. Each run posts aggregated data to the MLOps service and depends on the server's version. Users want a dry-run mode that processes spooled records without posting anything, and without a server version deciding which data types are handled. That way a spool can be inspected or validated safely.

AggregatorConfig holds static settings that init fills in once: runOnce, deploymentId, modelId, mlocURL and apiToken. AggregatorConfig reads these through private static accessors such as isRunOnce. The client that builds the aggregators is gaining a dryRun field. The aggregators also need to know about dry-run, so they can skip posting and skip gating on the server version. Keeping it next to runOnce in the same static config fits the existing pattern better than passing a new parameter through every aggregator constructor.

I'll add a dryRun argument at the end of init and a package-private isDryRun accessor, with a short note on what dry-run means. Every caller of init has to be updated. The aggregators' post paths and version checks then need to consult the flag, which still needs a look. A test should run the agent in dry-run against the service stub and confirm that nothing reaches the stub, while records of every type are still processed.